The nullability in the `ItemDetailsUseCase` contract does not match how its methods are actually implemented and called. Order data from the backend often has missing fields: quantities, weights, display types, BPNs, even the order details object. The interface still requires non-null values for most of these. Two spots go the other way: the message subtype for a two-way chat item, and the item description for fulfilled-weight items. Please make the interface state the real nullability of every parameter and return value, so implementations and callers compile against it without casts or forced unwraps.

Today `ItemDetailsUseCase` declares most of its inputs as non-null Kotlin types. `getItemDetailsData` and `expandPaymentSection` take `OrderDetailsObject`. The quantity helpers take `orderedQuantity`, `quantity`, `weight` and `displayType` as `String`. `getPackageWeightForItems` takes four non-null strings and returns `String`. `getImageUrl` takes a non-null `bpnNum`. Going the other way, `getTwoWayChatSelectedItem` accepts a nullable `MessageSubType?`, and `getDescriptionForFulfilledWeightItems` accepts a nullable `itemDescription`. These are the declared shapes that any implementation must override exactly.

The problem is that this contract drifted from the code behind it. Only this one file needs to move, so the implementing class probably already uses the intended types. In Kotlin an override cannot change parameter nullability, so those members would not line up with the interface until it agrees. The values come from parsed order payloads where fields like fulfilled weight, sell-by-weight indicator or BPN can be absent. Modelling them as nullable is the honest choice. Pushing `!!` or defaults into every caller would only hide real gaps in the data.

I align the interface to the real types rather than changing the implementation to fit the current declarations. Tightening the implementation would force null checks up into the view model and mappers, and they would end up inventing placeholder strings. `getPackageWeightForItems` gets a `String?` return because it can legitimately have no weight to report. The other formatters keep returning `String`, since they always produce display text. The two tightenings, a non-null `MessageSubType` and a non-null `itemDescription`, mean callers must resolve those values before calling. That matches the idea that a chat item always has a subtype and a description line always has text to format. Default arguments on `getItemDetailsData` stay as they are.

For edge cases, the implementation probably has to handle a null `orderDetailsObject` by returning an empty or minimal list, and a null `displayType` by falling back to a sensible format. A null `bpnNum` in `getImageUrl` still has to yield some string. `getPartiallyShoppedDisplayQty` with a null `orderedQuantity` must not crash while building the "x of y" style text. Callers of `getPackageWeightForItems` now receive a nullable result and need to handle it. Callers of `getTwoWayChatSelectedItem` that currently pass a nullable subtype need a look to confirm they already unwrap it. Any fakes or mocks of this interface in tests also need their signatures updated to match.

Tests should pin down the null paths. A null order in `getItemDetailsData` and `expandPaymentSection` should not throw. The quantity and description formatters should return stable text when quantity, weight or display type is null. `getPackageWeightForItems` should return null, or the expected value, when both weights are missing. `getImageUrl(null)` should produce a defined result. Compiling the implementation against the updated interface is itself the main check that the contract and the code now agree.